The restart lambda for the topic screen stores its captured arguments under names that describe some other component: a value, a badge count, a click handler and a content slot. Its constructor and invoke parameters are unnamed numbered placeholders. Anyone reading or debugging recomposition of TopicScreen has to work out which field is the topic id, the post number, the back handler and the topic-link handler. The names should say what each one is.

ContentLambda is a Function2 that captures four arguments and, when invoked, calls ArticleScreen.TopicScreen with them, the composer, and changed flags built from updateChangedFlags(1). It ignores the incoming int. The class comment already says the captured values are the topic id, post number, back handler and topic-link handler. Yet the fields are called $value, $badgeCount, $onClick and content, and the constructor takes i, num, function0, function1 and i2. The mismatch is misleading. "badgeCount" and "onClick" suggest a badge widget, and "content" suggests a composable slot rather than a callback that opens another topic. I'll rename the fields to $topicId, $postNumber, $onBack and $onOpenTopic, keeping the existing dollar-prefix style and adding it to content, which had none. I'll also name the constructor parameters, calling the unused last one changed. The invoke parameter becomes flags.

This is a rename only. The argument order passed to TopicScreen stays the same, as do the casts to i2.a_2 and i2.c_2, the flag value and the return of Unit.INSTANCE. No other file changes, so the fields are probably only read inside this class, but I should still check for reflective or external access to the public fields. A test could check that invoking the lambda calls TopicScreen with the same topic id, post number and callbacks it was built with.